In the explore screen, reloading and liking are broken. Pulling to reload does not run the same path as the initial start. A like toggle on a contest entry does not update the like state at all. After a successful follow, the featured artist card's follow state does not flip. Liking, reloading and following from the explore screen should work again.

EventCollector routes ExploreEvent.Start, Reload and LikeToggled to the view model. Today Reload calls model.refreshCurrentTab(), while Start calls reloadCurrentTab(). LikeToggled calls model.loadContestEntry(event, model.db), which does not look like a like toggle at all. The view model's toggleLike is probably the intended handler. It writes the local like or unlike first, reloads the active source, then syncs with the server. Its parameter type needs to become ExploreEvent.LikeToggled, and it should read the event's isliked and id fields. For the featured artist, the code calls withAuthorFollowed(!event.isfollowed). I'd rather use a plain data-class copy(authorFollowed = ...). DataUpdateCollector does the same thing for AuthorFollowChanged, so the two stay consistent.

The card still flips only when response.error is null. reloadArtist still runs either way. Reload now reaches the same reloadCurrentTab() as Start, and I think that's fine. A test should check three things. A LikeToggled with isliked true unlikes the entry and calls unlikeContestEntry with that id. Reload reloads the current tab. A failed follow leaves authorFollowed unchanged.